In the fight night list's row binding, the channel logo view gets looked up by ID again every time it is used: once when loading the logo and twice when clearing it. The goal is to find the view once per bind, with no change in behaviour, so the code is easier to read and does less repeated work.

Right now the binding code calls v.findViewById for fightNightChannelLogo in both branches. If tvChannel is non-null and non-empty, it passes that lookup to Picasso's into() to load the URI formatted from RequestManager.kChannelUri. Otherwise it calls the lookup twice, once for Picasso's cancelRequest and once to set the drawable to null. That is repeated work and makes the code noisy. I'll look the view up once into a local, channelLogo, before the check, and use it in both branches.

The behaviour stays the same. A row with a channel still starts a load. A row without one still cancels any pending request before it clears the image, so a recycled row can't show a stale logo. The order matters: cancel first, then clear. A test should bind a row with a channel and then rebind it with an empty channel, and check that the logo ends up null.